On the dashboard, tiles whose item is not enabled are shown at reduced opacity and cannot be tapped, so users cannot reach those features at all. Every tile should open its feature. A tile whose feature gains something from an unlocked party-king bonus function should instead carry a visible party-king mark, so users can see where the bonus applies.

Today the adapter ties item.isEnabled() to the tile's clickability. It overrides areAllItemsEnabled() to return false and isEnabled(position) to forward the item's flag. In getView it also calls setEnabled and drops the alpha to 0.4f for disabled items. The result is a feature that is dimmed and unreachable. I'll drop both overrides so the BaseAdapter defaults treat every position as enabled, and stop touching the view's enabled state and alpha. The flag now means only "a bonus function adds to this feature", so getView shows or hides a bonus_mark view by it, VISIBLE or GONE. I'll update the class comment to match.

Tile layouts are recycled, so I set visibility in both directions on every bind rather than only showing it. Each tile layout per DashboardLayout type probably needs a bonus_mark view added, or findViewById returns null and getView crashes. That still needs checking across all layouts. A test should pin down three things: every position reports enabled and takes clicks, the mark is visible exactly when the item is enabled, and a recycled view loses a stale mark.